The item click listener for the room contribution and supporter ranking tabs casts each fragment to BaseMvpMultiListFragment before it reads the adapter item. The casts are redundant and make the handler harder to read. Each of the five tabs (today, week, month, week supporter, supporter today) repeats the same noisy expression. I want the casts dropped so that each tab reads its item straight from its own fragment. Behaviour has to stay exactly as it is: the same item lookup, the same early return on a null item, and the same navigation.

Today every case in the switch of ContributionItemClickListener gets the clicked row by casting a fragment reference to BaseMvpMultiListFragment. It then calls get_genericQuickAdapter().getItemOrNull(position) and casts the result to RoomRankingItemInfo. There are five such fragments: todayFragment, weekFragment, thisMonthFragment, thisWeekFragment and supporterTodayFragment. If the item is null, each case returns without navigating. The month and week supporter tabs also exclude view type 1 and take the id from getUid.

The upcast to BaseMvpMultiListFragment adds nothing when the declared type of these fields already exposes get_genericQuickAdapter(). It only clutters the expression and hides what the code does. I will remove that outer cast and call get_genericQuickAdapter() on each fragment directly. The cast of the item to RoomRankingItemInfo stays, because getItemOrNull probably returns a generic or Object type. I am not going to fold the five lookups into a helper, even though the repetition invites one. The switch shares a single itemInfo local across its cases, as the comment in the week case notes, and a helper would change more than this cleanup needs.

This only compiles if each fragment's static type already declares or inherits get_genericQuickAdapter(). I still need to check the field declarations and the fragment classes. If any field is typed as a plain Fragment or some unrelated interface, dropping the cast breaks the build. In that case the field type would have to become the concrete fragment class, and that class needs the accessor. The other changed files may be exactly that adjustment. The itemInfo declaration in case 0 and the later assignments stay as they are, so the no-redeclaration constraint is unaffected.

Nothing at runtime should change. The null check, the view-type 1 exclusion and the navigation targets all stay the same. A test should click a valid row in each of the five tabs and check that it navigates to the expected user. It should also click a position that returns a null item and check that nothing happens. For the month and week supporter tabs, it should check that a view-type 1 row is still ignored.